The download screen registers a progress observer with the shared download manager and never unregisters it. After the activity closes, the manager keeps calling back into a dead screen, which keeps it in memory. Closing the screen should stop these updates.

Today onCreate passes an anonymous DataWatcher straight to DownloadManager.getInstance(BaseApplication.getApplication()).addObserver. The manager is a singleton tied to the application, so it outlives the activity. The watcher is an inner class that holds the activity, so it pins the activity and its views. Nothing keeps a handle on the watcher, so it can never be removed. Each time the screen is opened, one more observer probably piles up, and notifyUpdate keeps trying to touch rows that are gone.

The fix is to hold the watcher in a field, mWatcher, assign it inline where addObserver is called, and call removeObserver(mWatcher) in a new onDestroy. I could unregister in onPause instead, since that override already exists and is empty. But the observer is added in onCreate, so onDestroy is the matching point, and the list should keep updating while the screen is only paused. I need to check that removeObserver exists on DownloadManager and accepts the same instance that was added. A test should open and close the activity several times, then confirm the manager's observer count returns to its starting value and no callback reaches a destroyed activity.